The gallery-select button branch of SheetContentLambda's invoke is hard to read. Its locals have generic names like function1, str and function0, so a reader cannot tell which value is the selection callback, which is the gallery name, and which is the click handler passed to Button. Related lambda classes are being cleaned up so their names say what the values mean. This branch should get the same treatment, with no change to what it renders or when it recomposes.

In this branch, invoke casts firstArg to a Function1 and secondArg to a String. It asks the composer whether either one changed, and only rebuilds a DeferredCall with tag 21 when one did or nothing is remembered yet. It then casts the remembered value to Function0 and hands it to ButtonKt.Button along with a full-width padded modifier. The label is a CardBodyLambda(12, …) over the same string. The behavior is fine. The trouble is that function1, str and function0 say nothing, and the comment about rebuilding "when the callback or the gallery name changes" has to do the explaining.

I'll rename the locals to onSelect, gallery and click, so the comment and the code agree. This matches the sibling classes, where the int field misnamed arity is becoming kind because it picks a branch rather than counting parameters. I'm keeping this change local on purpose. firstArg and secondArg are fields shared by every branch of the switch, and their meaning probably differs per case, so renaming them here would mislabel other branches. DeferredCall and CardBodyLambda also dispatch on tags, and naming those belongs in a separate effort.

Nothing else in the branch changes: the group key 511388516, the changed() checks, the Composer.Empty sentinel, the padding values and the flags 805306368 and 508 all stay as they are. Since this is purely a rename, a test only needs to confirm that the same callback and gallery reuse the remembered click handler, that changing either one rebuilds it, and that pressing the button still calls the callback with the gallery name.